When the audio cache service is asked to fetch a file it does not end up downloading (no cache loaded, an empty uri, or a file already cached and reused), it still goes into the foreground and shows its download notification. Nothing later clears that, so the notification can stay up with no download behind it. The service should go into the foreground only for a download that actually starts. The service should also remember where a track was left off, store it with the cache, and set up the shared state the cache and network code rely on.

Today the download path builds a notification and calls startForegroundNotification before it checks anything. Only after that does it test whether currentCache is set and fromUri is non-empty, and whether an existing downloaded file can be reused. Those early-exit branches start no FileDownloader. The foreground count is probably released only when a downloader reports back, so each skipped download leaves it one too high and the notification stuck. I could add stop calls to every exit branch, but that spreads the bookkeeping across several paths. Simpler: build the notification and go foreground right where the target path is set and the FileDownloader intent is about to go out. Then each increment pairs with exactly one downloader outcome.

Elsewhere the cache map has become its own class whose downloaded-file folder is a static directory that the service is meant to set in onCreate. So onCreate will set AudioCacheMap.directory to an "audio" folder under getCacheDir(), and it will hand the application context to NetworkState.context. Both happen next to the broadcaster setup, before any cache is used.

The controller interface probably gains setSeekPosition. The service implements it the same way as setItemPriority: it delegates to currentCache and does nothing when no cache is loaded. The map's own setSeekPosition still needs a check. Tests should pin three things. A reused file or an empty uri must not put the service in the foreground. A real download must go foreground once. setSeekPosition must reach the loaded map and be harmless without one.